The working hours screen's view-state mapper no longer matches the shared types it builds on. It still refers to an old slot view-state type, old time zone field names, an old way of getting a zone's offset, an old date-formatting call and old recurrence flags. The screen's view model test also avoids the real mapper by using a hand-written fake, so the real formatting is never checked. The mapper should produce the current `WorkingHoursItem` and `TimeZoneViewState` shapes, with times shown without a zone suffix. The test should cover what users actually see.

Right now `WorkingHoursViewStateMapper` builds a `TimeZoneViewState` with `title` and `isSelected`. It gets the offset by calling `timeZoneOffset(TimeZone.getTimeZone(timezoneId))` and maps slots into `TimeSlotViewState`. It formats slot bounds through `dateStateMapper.format(..., use24Hour = false)` and reads `isEveryDay`, `isWeekdays` and `isWeekend` as properties. The list type the view model exposes is `WorkingHoursItem`, and the test already builds those directly, so the mapper is out of step with the rest of the module. The other names are probably stale in the same way, and I need to check each one against its current declaration.

The fix is to bring each call site in line with the current API rather than add adapters. The time zone state takes `label` and `shouldDisplayCheckedIcon = false`. The offset comes from the `timeZoneOffset()` extension on `TimeZone`. Slots map to `WorkingHoursItem` with the same `id`, `interval` and `recurrence`. The recurrence checks become calls: `isEveryDay()`, `isWeekdays()`, `isWeekend()`. For the interval I switch to `formatWithZone` with `shouldAddTimezoneOffset = false`. A slot's bounds are minutes from midnight turned into an epoch `Date`, so adding a zone offset to them would be meaningless. The custom-days fallback, which joins the first three characters of each day name, stays as it is.

One edge case is how the bounds render. They are `Date` values built from minutes since the epoch, so the text depends on the zone and clock style the formatter uses. Minute 540 should read as 09:00. Minute 1080 may come out as 18:00 or as a 12-hour 06:00, depending on the formatter's settings, and I still need to check `formatWithZone`. Removing the `use24Hour` argument may change which form appears.

The test should use the real mapper, built from the application context and a `RelativeDateFormatter` with the system UTC clock and `Locale.US`, in place of the fake. The fake timezone repository should return a real label resource such as `ResourceIds2.timeZoneEuropeParis` so `context.getString` has something to resolve. The test should check that the slot's `id` is 3 and that a Monday–Friday slot maps to the weekdays string. The interval should match 09:00 followed by either 06:00 or 18:00. The test should also still check that the time zone state comes through and that the signed-out path shows the error state.